ThLogTest currently runs under a plain android.app.Application, so it never sees the real app setup. The test should run with the project's own application, whose startup already configures ThLog for its own folder. The test still needs to check its temporary folder's debug log, and it must not leave the global log level changed for later tests.

Right now the test forces Robolectric to use a bare android.app.Application through @Config. That keeps the app's own startup out of the way, so ThLog.configure points at the temporary folder. If I drop that override, the real application probably runs first and configures ThLog for its own directory. Since configure runs once per process and is guarded by a static "initialized" flag, my later call would do nothing, and debug_log.txt would never show up in the TemporaryFolder. So I'll reset "initialized" to false with ReflectionHelpers.setStaticField right before configure. That mimics a fresh process without adding a test-only hook to ThLog. I still need to check whether that flag name matches the field.

The test also calls ThLog.setLevel(3). ThLog.level is static, so that value would leak into other tests in the same process. I'll save ThLog.level before changing it and restore it once the three log calls have been made, before the file is read. The assertions stay as they are. At level 3, "below-the-level" from debug must be missing, while "allowed-info" and "allowed-error" must appear in the file under the temporary folder.